Login and token helpers, plus several other utilities, write their log messages through a class in an internal Google ML Kit code-scanner package. That is not a supported API, and it ties our logging to a scanner library's internals. These logs should go through the app's own logging utility instead, keeping the same tags, messages and severity, so they stay under our control.

In this file, `fetchRelationTokenAndLogin` logs four points with `h7.b("LoginUtil", ...)`. These are the refresh and init branches, the token-received case and the no-token case. `h7` is imported from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a library that has nothing to do with login. What `b` does inside it is unclear. From how it is used here it is probably a debug-level log, and the `h7.c` calls elsewhere in exception handlers are probably error-level. I'll route everything through `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`: `h7.b` maps to `LogUtil.d` and `h7.c` maps to `LogUtil.e`. Doing it file by file at each call site is simpler than a shim that keeps the `h7` name alive.

This file already sits in the `commonbiz.utils` package, so the explicit `LogUtil` import is redundant but harmless. The same swap is needed across the FCM code, the interceptor, `PushConvertUtil` (Java), `SpUtils`, `ShareUtils`, and the activities that use fully qualified calls. I'll keep tags and message text exactly as they are, including the escaped `\$no token` literal.

Nothing functional should move. The `MMKV` writes to `relation_token` and `relation_ph` stay paired, both filled on success and both cleared when there is no user. A test should pin down that pairing for each branch, and that the code no longer references the scanner package.